The server addresses in the device-management SDK's Config are hardcoded: the network API base and the bill-query and user-agreement pages. Pointing the SDK at a different backend means editing source and rebuilding. These addresses should be overridable at runtime, with the current values kept as defaults.

Right now Config.URL is a fixed string for the API base. BILL_URL and Agreement are two full fixed URLs that share the same host and port and differ only in the page path. To run against another server, someone has to edit this class. I want to read the addresses from JVM system properties: "dm.server" for the API base and "app.server" for the web pages, falling back to the current addresses. I split each page URL into a server prefix with a trailing slash plus the "water/app/..." path, so one property moves both pages together. The fields stay static final, so they are fixed at class-load time. Any property has to be set before Config is first touched.

The other SDK's Config gets the same treatment under "yc.server" and uses the same "app.server" key for its page prefix. Both SDKs would then follow one property. A test should confirm that with no properties set, the strings match the old values exactly. With properties set before class load, the overrides should take effect. An override missing its trailing slash would produce a broken page URL, so that is worth documenting.